The screen's `score` field actually holds the difficulty level. It drives drop speed and spawn range, and it goes up by one when a full row triggers a drop. That name misleads anyone reading the code, and it leaves no clear room for a real score. Rename it so the field says what it holds.

Right now `screen.score` is read by `board.applyLevel()` to set `dropSpeed` and `spawnRange`. `board.shouldDrop()` increments it after `fillRow`. The test `theLevelCyclesEveryElevenDrops` already talks about levels: at 11 it expects a speed of 7 and a range of 4, and at 12 a speed of 16 and a range of 5. So the only problem is the name. I'm renaming the field to `level` rather than adding a separate level field next to `score`. A second field would mean keeping two values in sync, and nothing here treats the value as points.

Behaviour should not change. The cycling thresholds and the single increment per drop stay as they are. Every reader and writer of the field has to move to the new name. That probably means the screen class, the board's level logic, and any rendering or persistence that shows the value, and those still need a look. The tests only change the field name. They keep checking the values at 11 and 12, and that one `shouldDrop` after a filled row raises the level by exactly one and that the next call returns false.